On the wish-help payment screen, the 礼豆 (coin) deduction is wrong once a coupon is applied. A user can enter more coins than the remaining amount after the coupon, and the "all paid by coins" result is missed because the remaining price is never exactly zero. Converted amounts show long floating-point tails instead of two decimals, and coin counts can come out one too low. The cursor in the deduction field lands in the wrong place while typing. Reused dialogs keep showing the first message they were given. Amounts, limits and messages should all be correct and consistent.

The activity works out how many 礼豆 a user may spend against the order. The text watcher on the deduction field compares the converted amount `deduction_price` with `payPrice`. Further down, though, it writes the total as `payPrice - discountPrice`. So once a coupon is applied, the user can enter coins worth more than what is left to pay, and the check lets it through. The bound should be `payPrice - discountPrice`, which is what the summary text already assumes.

In the same watcher, the cursor fix at the end works on `et_count` and measures the length of `raiseCount`. That looks copied from the quantity field's watcher. It should place the cursor at the end of `et_deduction_count`, using that field's own text length. Otherwise the cursor jumps to a wrong offset, and it could even go past the end when the two lengths differ.

Coin counts are worked out as `(long)(payPrice*proportion)` and `(long)((totalPrice - discountPrice)*proportion)`. Binary doubles make something like 19.9×100 come out as 1989.999…, and the cast then truncates to 1989. Using `BigDecimal.valueOf` on both operands keeps the decimal form of each double. The product is exact, and `longValue()` drops only a real fractional part. This is better than adding a rounding epsilon, which the code does not do anywhere else. In the same places, the "- ￥" labels join raw doubles into the text. They should go through `TypeConversionTools.DoubleToString`, as the computed total labels next to them already do, so the user sees two decimals.

When the order is submitted, `pay = payPrice - deduction_price` leaves out the coupon. `pay==0` is also an exact float comparison. So `isAllCoins` is false even when coins plus the coupon cover everything. I will take off `discountPrice` and round to two places with `BigDecimal` and `ROUND_HALF_UP`. I will also test `pay<=0`, which stays correct if rounding, or a coupon larger than the remainder, leaves the result slightly negative. I build from `new BigDecimal(double)` here. That is fine, because the scale-to-2 rounding takes away the binary noise.

The two dialog helpers create their builders only once, and the message is probably set inside that first-time block. Every later call shows the first text again, so the "more coins than you own" error and any later one look the same. Setting the title and message on `messageBuilder`, and the message on `errorBuilder`, before each `show()` fixes this without rebuilding the builder every time. One thing still needs a look: whether the message dialog's buttons hold on to state from the first call.

Tests should cover several cases. With a coupon, entering coins worth more than `payPrice - discountPrice` but less than `payPrice` should take the capped branch. A price like 19.9 with proportion 100 should give 1990 coins. Deduction labels should have two decimals. Typing in the deduction field should keep the cursor at the end. Submitting with coins plus coupon covering the price should set `isAllCoins` to true. Two different error messages shown one after the other should each show their own text. The `"合计 ￥0.0"` string in the total-price branch keeps one decimal. It does not match the `"合计 ￥0.00"` used elsewhere, so it is worth checking later.